When I open a discussion from a user's discussion list, the response screen doesn't know who posted it. Tapping the poster's name there should open that poster's profile, but right now it can't. The response screen should receive the author along with the other discussion details.

In UserDiscussionActivity, the "description" branch of onItemAction builds an intent for MainResponseActivity. It passes the summary, response count, time of post, discussion id and other details, but not the author's id. The comment on the "addresponse" branch claims it also sends the author id. MainResponseActivity probably reads a "userid" extra to open ProfileActivity when the postedby view is tapped. Without that extra it falls back to a default instead of the real poster. The fix is to also put discussionDetails.getUserid() under the "userid" key in the description intent, the key MainResponseActivity expects. I'll also reword the comment about "addresponse" so it only mentions the marker extra.

MainResponseActivity's relaunch after posting a response also needs to carry "userid" forward, or the poster is lost on reload. A test should open a discussion from a user's list, tap the poster name on the response screen, and check that the profile intent's "userid" matches the discussion's author.